The Java dispatcher ActionThunk still forwards its five actions (show public key, import from clipboard, open the QR scanner, delete a profile, copy key and dismiss) to helpers on compiler-named nested lambda classes such as GarnovanAppKt$GarnovanApp$8$1. Those names are not a stable target, so these actions can break whenever the Kotlin side changes. Each case should reach a stable, explicitly named entry point and keep its current behaviour.

Today, invoke switches on kind. Cases 0 through 3 call static helpers on classes like GarnovanAppKt$GarnovanApp$9$1$3$1$3 and GarnovanAppKt$ProfilesScreen$11$1$3$1, and the default case calls GarnovanAppKt$PublicKeyDialog$1. The Kotlin file is moving handlers onto the GarnovanAppKt facade and onto named holders: DrawerActions, ProfileRowItem.Companion, and, in sibling dispatchers, OpenDrawerSheet.Companion. The comment added there says these lambda handlers should not be reached by their nested names. PairedAction and DialogThunk are being rewired the same way, so ActionThunk needs to match.

I route importFromClipboard, openQrScanner and copyKeyAndDismiss through GarnovanAppKt. showPublicKey goes to DrawerActions.INSTANCE.showPublicKey$app. Profile deletion goes to ProfileRowItem.Companion.deleteProfile. The two holder calls probably return nothing, so after each of them I return kotlin.Unit.INSTANCE explicitly to keep invoke's Object result. The parameter types change too. The scope becomes kotlinx.coroutines.CoroutineScope instead of U1.A_2, and the launcher becomes ManagedActivityResultLauncher instead of c.h_2. Both casts must match what the call sites actually store in first. The argument order of each call stays the same. I still need to check that deleteProfile takes (viewModel, state, profile) in that order, and that the $app-suffixed internal names are visible from Java. A test should run each kind and confirm it reaches the right handler, with Unit returned from the cases that do not return a value themselves.